The cell screen still has gaps that its tests do not catch. A number scroll (type 16) opens at 0 instead of the value the engine holds for it. Navigate buttons cannot be reached from the action bar, so the user has no way to pick one and fire its click. Load messages that the engine sends for a container's inner cell never reach that cell's controls. The screen should handle all three cases, and the cell activity tests should cover them so the same faults cannot come back unnoticed.

The cell activity currently keeps one cellbu and one listCellCtrl. The handler passes every MSG_LOAD_CONTROL to LoadOneControlDataFromBE with that list and that BU id. When the engine addresses a control inside a container, which has its own cell BU, the message is applied to the screen's own list, and the inner control is never refreshed. SKSpinner sets its range and does not read the engine's text, so it always starts at 0. The activity already has a navigatePopup field, but nothing in the action bar opens it.

The screen-side work is to track each built cell's controls by BU id and route a load message by the BU it carries, read from the message's byte stream. It also needs a menu item that opens the navigate popup and a map from each navigate button to its cell, so the click reports the right cellBUId. SKSpinner reads SKControl.GetCtrlText and takes the value only if the text is all digits. A blank or non-numeric text leaves the picker at 0 instead of throwing. I prefer routing by the BU in the message over keeping a second "current" list, because containers can be nested and the message already says which cell it is for.

In this test class I register a type-16 control with id 18 and text "7", and I add it to the form at the end. It has to go at the end because the setup reaches into ctrls by index (ctrls[10] is the navigate button), and inserting it earlier would shift that index. The rendering test then checks that the NumberPicker found by id 18 shows 7, and that the engine event queue is still empty, so building the picker raises no events.

For navigation I need a test that idles the main looper first, since the options menu is built asynchronously. It then clicks R.id.menu_navigate on the decor view and checks that navigatePopup is showing. Clicking the first row of its title_list should produce one event with controlId 11, CommonTool.CLICK_EVENT and cellBUId 1. The test then has the engine post message kind 20 for control 11 in cell 1 and clicks the same row again. The event count must stay at 1. I read kind 20 as the message that takes the button out of play, but that still needs a look against the engine's message constants.

The inner-cell test sets the engine's text for control 17, which lives inside the container, to "Changed". It then posts a message of kind 0 addressed to BU 2 for id 17, probably the load message, and checks that the view now shows "Changed". This pins the routing directly: with one list and one BU, the message would never reach that control. The test needs the R and CommonTool imports, plus ListView and NumberPicker for the casts.